The Cube class, which models one board cell, still talks to its actor base and its groups through single-letter calls such as c(...), a(...), e(...), k(), h() and A(), and overrides a(float) for its per-frame update. Candy, Brick, Stick and MovableCandy are moving to the readable scene2d names, so Cube needs to follow. Until it does, its board helpers (visibility checks, hit lookups, cell and neighbour searches) are hard to read and out of step with the other actors. Its column field should also be renamed to x. Behaviour must not change.

Today Cube builds itself in its constructor with a chain of terse calls: c(w, h) for the size, a(x, y) for the bottom-left position, e(w/2, h/2) for the origin, g.c(this) to join the group, and a(CUBE_NAME) to tag itself. The many static predicates (isNormalCandy, isStone, isIce, isVirus, isActive, isValid and the rest) all gate on cube.k(), which is the visible flag. findCubeAtPoint and the candy lookup use g.a(x, y, true) and then compare a.A() against a name string. The update hook is an override of a(float) that calls super.a(delta). showHintLabel gets the parent group through h(). These are the same calls Candy, Brick, Stick and MovableCandy are being moved away from.

The problem is readability and consistency. The name a alone means setPosition, setName, hit and act, depending on the argument types. That makes every predicate here harder to check than it should be. Once the sibling actors move to setSize, setPosition, setOrigin, addActor, setName, isVisible, hit, getName, act and getParent, Cube is the odd one out. I am mapping each call to its scene2d name by the same pattern the other classes use, so the meaning stays the same. c(w, h) becomes setSize. The two-float a becomes setPosition. e becomes setOrigin. Group.c becomes addActor. The String a becomes setName. k becomes isVisible. The three-argument Group.a becomes hit. A becomes getName. h becomes getParent. The act override becomes act(float) calling super.act.

The override rename needs the most care. If the method name does not match what the base Image now declares, @Override fails to compile, which is what I want. The worse case would be a silent new method that the stage never calls, and then flashing, fading and the other timers would stop ticking. Keeping @Override in place guards against that.

I am also renaming the public int field column to x, as asked. Inside this class that touches the factory that sets c.column, getCubeAt, which reads each cube's column to compare with the parameter, and getCell, which indexes candyBoard[row][column]. getCell keeps a local variable named column fed from this.x, so the indexing reads the same. One edge to keep in mind is that x on an Image subclass can be confused with the actor's own horizontal position. Here it still holds the integer grid column, and position keeps the pixel point, so readers have to keep the two apart. Other classes that read or write cube.column will need the same rename. I still have to search the project for those and update them.

Beyond Cube, the lines I've read in Stick.findAt and MovableCandy.findAt still call a(point.x, point.y, true) on a GameLayers group and are not converted to hit. MovableCandy.pulse also still uses Actions.a and Actions.c. I will check whether those should move over at the same time, so the rename doesn't leave some hit-testing on the old names. GameScreen.gp_cube_real, gp_candy and cubeArrayList are used unchanged.

No game logic changes, so a test should pin down equivalence. A cube built at a given point should get the same size, bottom-left position and centred origin, should be parented under the group, and should be named CUBE_NAME. findCubeAtPoint should return it for a point inside its bounds and null when the hit actor has another name. The predicates should return false once setVisible(false) is applied. getCubeAt(row, column) and getCell should find the cube and its candy by the renamed field. A stage tick should still advance the flashing and fade timers through act.